Coroutine bodies handle result values in mixed ways. Some cast a resumed value to `Outcome` and read `.value`. Others use `Outcome.exceptionOf` or `Outcome.exceptionOrNull`, and a few use `ResultValue` instead. In the voice stream session lambda this makes the create, upload-URL and upload failure paths depend on one particular wrapper class. We want one consistent way to unwrap a resumed result and extract a failure's exception across these coroutines. The stream error reports (`create_failed`, `invalid_upload_url`, the abort codes) must keep their current behavior.

In MultiSuspendLambda, on resumption at label 1, the code calls `ResultChecks.throwOnFailure(result)` and then hard-casts `result as Outcome` to read `.value` into `created`. Later, when `response` is null, the built request is null, or an upload aborts without cancellation, it pulls the exception with `Outcome.exceptionOf(...)`. It turns that into a message and reports `StreamFailed` or `StreamAborted` with code 32750. The direct cast couples this body to the concrete `Outcome` class. That coupling is the same pattern the sibling coroutines (TaskCoroutine, PushCoroutine, ErrorReportContinuation, ConnectorSyncContinuation, CaptureLambda) are moving off, toward `unboxResult` and `Results.exceptionOrNull`. Keeping one body on the old class would leave two conventions side by side.

I replace the cast with `unboxResult(result)` and each `Outcome.exceptionOf` with `Results.exceptionOrNull`. I leave the `OutcomeFailure` check on `built` as it is. Editing call sites one by one, rather than keeping a shim on `Outcome`, fits what the other files do. I still need to check that `unboxResult` and `Results.exceptionOrNull` are imported or reachable here, and that `exceptionOrNull` returns null for a successful value just as `exceptionOf` presumably did. Otherwise `message` would stop being null on success-shaped values. Tests should pin down three things. A resumed failure still throws. A null create response reports `create_failed` carrying the underlying error's message. An aborted upload falls back to `transport_error` when `closeReason` is unset.